Exception reporting in the refill-by-id flow, and across the app, goes through a `CrashReporter` wrapper whose import paths and method names differ from file to file. Exceptions should be recorded directly in Firebase Crashlytics through one uniform call, so failures reliably reach crash reporting.

Right now runRefillById catches any Exception and passes it to `CrashReporter.getInstance().log(exception)`, imported from app.crash. No error message reaches the screen, and the finally block hides progress either way. The same wrapper shows up elsewhere under other package paths (app.crash, crash, reporting) and with other accessors and methods (instance(), get(), getInstance(); log, record, report). That makes these call sites inconsistent, and they probably cannot all be resolved against one API. Crashlytics already exposes `getInstance().recordException`, so I will call that directly everywhere.

I will import `FirebaseCrashlytics as CrashReporter` instead of renaming every call site. That keeps the name readers know and only changes the method call. The catch-and-hide-progress behaviour stays as it is. The other catch sites need the same change, including ViewModelExceptionHandler, which casts to Exception. A test should check that a thrown exception gets recorded and that hideProgress still runs.